Null-check and equality calls are spread across several helpers today: a project-local `app.util.Intrinsics` in some files and the unclearly named `cd.k_2` in others. We want every such call to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That gives one consistent, recognisable helper and lets the duplicate copies eventually go away.

In this mapper, both branches of `invoke` read an element of `array` with `optString` and assert that the result is non-null, tagged "optString(...)". For that check they go through the imported `app.util.Intrinsics`. Other files use `cd.k_2.f`, `cd.k_2.d` and `cd.k_2.g` for the same jobs: expression check, plain not-null check and parameter check. I want one helper everywhere, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`.

Here I drop the `app.util.Intrinsics` import and write the fully qualified name at the call sites. Then no stale short name is left to resolve to the local class. In files that never imported the local helper, a plain import of the Kotlin class is enough. Behaviour should not change, apart from any difference in exception type or message between the helpers, which is worth a check. `optString` returns an empty string rather than null for an out-of-range index, so the check should not fire. Before `app.util.Intrinsics` can be deleted, its remaining callers still need a look. A test should confirm that out-of-range indices still map to "".